In the "today" relay list, a row whose title or date is empty can show the title or date of an earlier item, because the row view is reused and the old text stays. An item with no title or date should show blank fields instead.

In `bindViewHolder`, `mTitleTextView` is set only when `item.title` is non-empty. `mDateTextView` is set only when `item.regDt` is non-empty, using `TimeUtil.INSTANCE.formatDate` with `YEAR_MONTH_DAY`. The comment above says this on purpose: an empty value leaves the view untouched. Since this is a recycled view holder, "untouched" means whatever an earlier bind wrote is still there, so stale text shows up. The later `dayBg` handling already resets its tag for the empty case by hiding it, so the text fields should reset too.

The fix is an else branch on each check that sets the text to an empty string, and the comment should be updated to match. I'm keeping the views visible, not hiding them, so the row layout stays the same. Null and empty both go through `TextUtils.isEmpty`, so both clear the field. A test should bind an item with a title and date, then rebind the same holder with an empty one, and check that both text views are empty.